The simple video player screen calls the top bar and the exit hook through unclear one-letter names such as v, i and u. It should use readable names for setting the title, adding the back button and handling the exit request. Behaviour should not change, so other screens can follow the same pattern.

Right now SimplePlayer's initPlayer takes the title and rawId extras. It sets the title with topBar.v(title) and adds the white back icon with topBar.i(...), wiring that button to onBackClick. The exit override u() first checks that videoPlayer is not null and videoPlayer.d(): when that is true it calls videoPlayer.b() and returns, and otherwise it calls super.u(). The other screens (FeedbackActivity, AboutActivity, AddBjActvity) are moving to setTitle and addLeftImageButton on the top bar, so this screen should match them. The exit hook in BaseActivity is becoming onExitRequested, and the override has to follow it or it stops overriding anything.

I'll rename the top bar calls to setTitle and addLeftImageButton. I'll rename both the override and its super call to onExitRequested, and keep the videoPlayer.d()/b() short-circuit exactly as it is. The videoPlayer calls h, d and b keep their unclear names for now. Any other BaseActivity subclass that overrides u() probably needs the same rename; that still needs a look. A test should check that back press while d() is true calls b() without finishing the screen.